The sort list adapter, DraneBexSortAdapter, no longer compiles against the shared image-item binding. It still reads fields called label, checkedImage and item, and the binding does not have them. The sort rows need to bind their label, check mark and tap handling again so the sort chooser works.

In onBindViewHolder, DraneBexSortAdapter takes the SortItemViewHolder's ImageItemBinding. It puts each sort's label into binding.label, uses binding.checkedImage for the check mark, and hangs a ClickHandler with the bound position and code 6 on binding.item. ImageItemBinding is now one class shared by two kinds of row: a profile search result (kind 0) and a sort choice with its check mark (kind 2). Its only fields are root, imageView, container and textView, so the old names no longer resolve. I'll map them across. The label goes to textView, the check image goes to imageView, and the click target goes to container. I won't add aliases to the binding, because the other adapter that uses it relies on the same neutral names.

The rest of the binding logic stays as it is. The casts are still harmless. The ClickHandler still takes the position as it was at bind time, so a stale position after a list change is unchanged behaviour. I still need to check how SortItemViewHolder builds the binding: container must be the full row and imageView must be the check mark, not some other image. A test should bind a row and confirm three things: the label text is set, the check mark's visibility follows the selection, and tapping the container fires code 6 with that row's position.